The shared date helper class mixes two unrelated jobs: formatting timestamps for list rows, such as the date on a fan entry, and formatting calendar dates, such as a chosen birthday. Callers should use clearly separated, purpose-named formatters, with no visible change in output.

In FansAdapter the row binding parses create_time with Long.parseLong and passes the result to DateUtils.formatTime to fill tv_date. In the member information screen, onTimeSelect builds the birthday string with DateUtils.format. These two uses need different output, but both go through one catch-all class. I am splitting them by purpose: timestamp display moves to TimeFormatter.format and calendar dates move to DateFormatter.formatDate. Keeping DateUtils and adding aliases would leave the ambiguity in place, so I am moving the callers instead.

This adapter only needs its import and the one call changed. The parsing and the read_state dot logic stay as they are. Every other DateUtils caller in the project still needs a check so that none stays on the old class. Tests should pin down that TimeFormatter.format gives the same text formatTime gave for sample timestamps. They should also check that formatDate returns the same birthday string that format did before.